When the radio category screen's view is recreated, or when data loads again, the group pages go wrong. Pages from an earlier, larger group list stay behind after a smaller list arrives, and the status observer keeps running against a destroyed view. The pages should match the latest group list exactly, and status updates should only reach a live view.

Right now `createGroupFragments` puts one `RadioListFragment` per group into `fragments`, keyed by index, and never clears the map. A second call replaces keys 0 through size-1 but leaves any higher keys alone. So if the list shrinks, stale fragments for groups that no longer exist remain and probably still show up as pages. An empty list should give no pages, but after an earlier non-empty load it leaves them all. The simple fix is to clear `fragments` at the start of the method. Diffing old and new keys isn't worth it, because every fragment is rebuilt anyway. The javadoc needs to say that earlier keys are dropped.

In `initData`, `requestStatus` is observed with `this` (the fragment), while `radioLiveData` uses `getViewLifecycleOwner()`. After the view is destroyed and recreated, the fragment-scoped observer is not removed until the fragment itself is destroyed, so observers pile up and `handleLoadState` may touch a dead binding. Both should use the view lifecycle owner, and the comment should be updated to match. Tests should check that a second, smaller group list leaves exactly that many entries, that an empty list leaves none, and that recreating the view leaves one status observer.